The generated data-binding classes, including the verify-screen binding that extends BaseLoginActivity, do not build cleanly against the androidx data-binding library. Their constructors take a component type the library does not define under that name. Text is pushed into views through a helper with an unclear name instead of the library's standard text binding adapter. These classes should compile against the real androidx data-binding API and keep their current binding behavior. That lets the layouts build and stay maintainable without odd private indirections.

The binding class for the verify screen extends BaseLoginActivity. Its public and private constructors take a BindingComponent and pass it on to mapBindings and to the superclass constructor. In executeBindings, when either bit of mask 0x6 in mDirtyFlags is set, it writes subscriptionTitleText into subscriptionTitle by calling MenuHostHelper$$ExternalSyntheticLambda0.setText. I can't tell what that helper is for. It does not belong to androidx.databinding. ViewDataBinding's constructors and mapBindings work with a DataBindingComponent, so the constructor signatures should use that type.

I am changing both constructors to take androidx.databinding.DataBindingComponent. I am also routing the title text through androidx.databinding.adapters.TextViewBindingAdapter.setText, which is the adapter the library uses for android:text. It probably matches what the helper did, because it only sets text when the text differs, and that avoids needless relayout. I keep the bindings array size, the includes, the view-id map, and all dirty-flag masks exactly as they are. Only the types and the call target change, not when bindings fire. A null subscriptionTitleText should still reach the adapter, which handles null.

The same cleanup is underway in the other binding implementations. They switch to DataBindingComponent and TextViewBindingAdapter too, and some replace hand-rolled callback notification with notifyPropertyChanged. I should check that BaseLoginActivity's constructor really accepts a DataBindingComponent. I also need to find any remaining references to the old helper or BindingComponent elsewhere. A test should inflate this layout, set a subscription title, execute pending bindings, and assert that subscriptionTitle shows the text. It should also cover a null title.